The view-binding class for fragment_bsd_base_content in the dashboard feature does not build against the standard AndroidX setup. It imports ViewBindings and ViewBinding from packages named viewbinding and v3 rather than from androidx.viewbinding. It also reads its layout and view ids from a DashboardResources holder instead of the module's generated R class. The same binding is duplicated in several other feature modules with the same mismatches. This one should compile against the real AndroidX view-binding library and the dashboard's own R, and its lookup and error behaviour should stay exactly as it is.

FragmentBsdBaseContentBinding in the dashboard module binds a bottom-sheet layout through a chain of lookups. bind reassigns a local id before each ViewBindings.findChildViewById call, so whichever view is missing first is the one named in the exception. The lookup order is btnBsdFab, then the toolbar include, which is wrapped in LayoutToolbarBottomSheetDialogBinding.bind, then nsvBsdContent, snackbarAnchor, and the rest of the vgBsd* containers. The root is cast to FrameLayout and is used for both the root and vgBsdContainer. inflate calls layoutInflater.inflate on the fragment_bsd_base_content layout with attachToRoot false, and attaches by hand when the flag is set.

The trouble is the references, not the logic. ViewBindings is imported from viewbinding and ViewBinding from v3, which are not the androidx.viewbinding packages the Android view-binding library provides. Every id and the layout go through DashboardResources.DashboardViewIds and DashboardResources.layout. The generated resource class for this package is R, with R.id and R.layout, so the class depends on types the build probably doesn't produce. It is unclear what the viewbinding and v3 packages are; I don't want to depend on them.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to replace DashboardResources with com.telvirel.feature.dashboard.R. Every DashboardViewIds.x then becomes R.id.x, and DashboardResources.layout.fragment_bsd_base_content becomes R.layout.fragment_bsd_base_content. I could write a thin adapter so DashboardResources keeps compiling. That would keep a second source of truth for ids, and those ids could drift from the real R values and name the wrong view in the error. Going straight to R is simpler and matches what a standard binding looks like.

I'll leave the control flow alone: the nesting order, the cast of the root, and the attach-after-inflate behaviour. That keeps edge cases unchanged. Only the first missing view is reported. A root that isn't a FrameLayout still throws ClassCastException, but only once the lookups before the cast have found their views. Passing true with a null viewGroup still throws NullPointerException after inflation. The id names have to match the layout's android:id values exactly, so I need to check that each of btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent exists in R.id for this module.

The same class is duplicated in the masked card create, masked email create and record card detail modules, and each has its own odd imports and resource holder. The email one even implements an unclear a_2 type and calls b_2.b0, and those need the same treatment. LayoutToolbarBottomSheetDialogBinding in this package probably has the same issue and needs a look. I should also check whether anything still references DashboardResources, and confirm the module's build has view binding enabled so androidx.viewbinding is on the classpath.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also pin down the failure message. Removing one required view, for example snackbarAnchor, should produce an exception naming that resource and not a later one. Passing attach true with a parent should add the view to that parent.